WikiData.Entry keeps its label and value in fields named a and b. Only a doc comment says what they mean, so every place that reads an entry has to remember that a is the label and b the value. Callers should read entries through self-describing names, with behaviour unchanged, so the parsing and drawing code is easier to follow and harder to get wrong.

Entry has four string fields, including a and b. The comment above them is the only thing saying they are the label and the value. In this file, the fact-gathering loop does several things with them. It appends b to the previous value when a is empty and labels already exist. Otherwise it adds a as a new label with b trimmed. The two lookups compare a to a label and return b. They are easy to misread as a pair of interchangeable strings. I rename the fields and the constructor parameters to label and value. Adding accessor methods instead would still leave the cryptic names inside the class.

This is a pure rename, so the logic stays as it is. The empty-label continuation, the kind == 0 filter, the tab match and showsVersion all remain. Every reader of the old names has to move too. That includes WikiView's map place drawing, which splits value on commas and draws label. It also includes the WikiDataTest assertion on the first entry's value, which should keep pinning that the last field keeps its pipes. I still need to search the project for any other use of .a or .b on an Entry.